The activity-list adapters in CollectActivity and ReleaseActionActivity cast mContext to Context every time they pass it to Glide. The cast does nothing and needs an extra import. It should go, so Glide loads these thumbnails exactly as before with less noise.

In CollectActivity's adapter, convert() calls Glide.with((Context) mContext) to load item.getActivityImg() into iv_img with App.getApp().getGlideoptions(). The cast appears to be the only reason android.content.Context is imported. mContext in a BaseQuickAdapter subclass is probably already declared as a Context. If so, the cast is a no-op and Glide resolves the with(Context) overload either way. I should confirm the field's declared type first, because a narrower type such as Activity would make Glide choose a different overload. Since the cast exists only to match the declared type, that seems unlikely.

So I'll drop the cast and, if nothing else in the file uses Context, remove the import too. ReleaseActionActivity has the same pattern in its convert(), so I'll make the same edit there. A compile is the main check. Beyond that, a quick look at both lists should show the thumbnails loading and the placeholders and options behaving as before.